On the notice list screen, two problems come up around paging. After a pull-to-refresh clears the data, the list view can go on showing stale rows. A failed load-more also leaves the page counter pointing past the last loaded page, so the next attempt skips a page. Refresh should blank the view right away, and a failed page load should be retried.

In the refresh listener I reset mTotalCount, clear mNoticeList and call fetchData(), relying on the comment's point that onGetSystemNoticeList appends. But the adapter is never told that its backing list went empty. Until the fetch returns, the RecyclerView still holds the old row count over an empty list, which shows stale content and risks inconsistency errors if it lays out or scrolls in between. Notifying mAdapter with notifyDataSetChanged right after the clear fixes that. It is a full reset, so the coarse notification fits and no range calculation is needed.

In the failure callback I finish refresh and load-more but leave mCurrentPageNo alone. The load-more path probably bumps the page number before fetching, so after a failure the next load-more requests the page after the one that failed. I will step mCurrentPageNo back by one, but only while it is above 1, so a failed first page or refresh never drops below the first page. I still need to check that load-more really increments the counter before fetching. A test should pin down that a failed load-more followed by a retry requests the same page again, and that refresh empties the visible list before data arrives.